NFC scanning is switched on whenever a Wi-Fi Direct controller can be obtained, even on devices whose controller lacks peer-to-peer support, so the activity behaves as if it can connect when it cannot. Also, after the activity's state is restored (for example on rotation), the error dialog does not reliably come back. Both should match the device's real capability and the saved dialog.

In the setup's finally block, nfcScanEnabled is overwritten with just wifiDirectManager != null. That discards any earlier decision to disable scanning. The earlier code in the try block probably sets nfcScanEnabled false when peer-to-peer is unsupported, and I still need to confirm that. Combining the existing value with the null check keeps both conditions. If only a null check were kept, unsupported devices would still get scanning. If the assignment were dropped, a null manager could leave scanning on.

onRestoreInstanceState copies the saved EXTRA_DIALOG_STATE into dialogState and relies on onResume to redraw. That covers the connecting progress, but apparently not state 1, the error dialog. For that case I record a different state, 2, then call updateDialogState(1) when isFeatureEnabled(). Probably updateDialogState skips work when the state is unchanged, which is why dialogState must differ first; this needs a check. The pending NDEF message restore stays as it is. Tests should cover an unsupported device leaving scanning off, and a restore with state 1 showing the error dialog.